Right-clicking in the request headers editor should open its context menu on the very press that triggers it, as on any platform where the press is the popup trigger. Nothing in the editor tests guards this, so a regression would go unnoticed. The tests also each carry their own copy of the same component search. The caret-following check for the editor status builds a status pane by hand rather than using the one the application shows, so it belongs with the tests that drive the whole program. I want the headers popup behaviour pinned by a test and the test code kept lean.

Today this test class has a private `find` that walks a container's children depth-first. It returns the first component of the requested type, or null when there is none. Another private helper with the same recursion lives in the response view tests, and the app-level test needs one too, so I am putting a single "find all of a type in tree order" helper in the shared fixtures. Here `find` becomes a call to that helper that takes the first element. Two behaviours change: the parent itself now counts as a match, and a missing component now fails with an index error instead of handing back null. For a test that is the better failure, because it stops at the lookup and not at a later null dereference.

The `editorStatusFollowsTheCaret` test wires a fresh `EditorStatusPane` to the content `JTextPane` and checks the label text after a caret move. That tests a pane the application never shows in that form. The app-level test is gaining a helper that reads the real status pane from the main frame's status bar, so the caret check probably fits better there. I am dropping it here, along with the imports that only it or the old `find` used (`Component`, `JLabel`, `EditorStatusPane`).

In its place goes a test for the headers popup. A popup menu only shows for a component that is on screen, so the test first puts `headersPane` into a visible `JFrame` and waits until it is showing. It stores that frame in the `frame` field, and I still need to check that the existing teardown disposes it. On the EDT it then finds the headers `JTextPane` and dispatches a single `MOUSE_PRESSED` with the popup-trigger flag set and `BUTTON3`.

The test pins down one thing: right after that one press, `MenuSelectionManager`'s selected path has length 1. That means the popup itself is open and no item is armed yet. A second press or a release must not be needed. Afterwards the test clears the selected path so an open menu does not leak into later tests that share the same manager.